The chat full-screen input screen, and several other chat and contact screens, no longer build against the current shared utility classes. They still call the skin manager, the thread-utility singleton, and the density helper by accessor and method names those classes no longer expose. Until the call sites match the names those classes now use, the app cannot be compiled or shipped. The screens should behave exactly as before: the same bold-icon drawables per theme, the same 2dp spacing in reply and name spans, and database work still on the DB executor.

Today FullScreenInputActivity reaches its singletons through a lowercase `instance` field. It checks `SkinManager.instance.isLightTheme()` to pick the bold icon drawable, both at setup and inside the bold toggle. It passes `OCDThreadUtils.instance.getDbExecutorService()` to `RxUtils.runAsync` and `RxUtils.subscribeOnExecutor` for its database work. It converts 2dp to pixels with `DensityUtil.dpToPx` when building the rounded spans for names and reply content. None of this resolves against the current utility classes, so the file stops compiling even though its logic is fine.

The cause is that the shared utilities now expose different names. `SkinManager` and `OCDThreadUtils` are probably Kotlin objects now, reached from Java through the static `INSTANCE` field. `CreateGroupActivity` also goes through `OCDThreadUtils.Companion`, which fits the same move. The density helper's method is `dip2px`. The surrounding files show the same kind of drift: `IntentExtraData` now has `setData` and `clear`, `LoadingDialog` has `showLoading`, `FlutterMultiLangModel` is used through `getFormattedText`, and `XTPersonDataHelper` has `getPersonsByIdsOrOpenIds`. So this is one sweep to line callers up with those APIs, and this file is one piece of it.

I could leave the callers alone and add shims on the utility side, such as a `@JvmStatic` accessor or a deprecated `instance` alias and a `dpToPx` wrapper. That would keep two names for one thing and hide the migration. The classes have clearly settled on `INSTANCE` and `dip2px`, so I'll update the call sites to the canonical names instead. Each edit is a pure rename, with the same arguments and the same return use.

The behavior has to stay identical, and I'll keep it that way. In the dark theme the bold icon still gets `icon_bold_pre_dark` when bold is off and `icon_bold_normal_dark` when it is on. In the light theme it gets `icon_bold_normal_light` and `icon_bold_per_light`. The span call still receives `common_font_fs2` as the text size and 2.0F dp as the extra spacing, with the trailing boolean left as it is (false in one call, true in the other). The async lookups still run on the DB executor, with the existing checks for a finished activity before and after the UI post left untouched. The one thing to confirm is that `dip2px` takes a Context and a float and returns pixels the same way `dpToPx` did. If its rounding differs, the span padding could shift by a pixel.

Beyond this file, every remaining `.instance` reference to these singletons and every `dpToPx` call across the project needs the same treatment. So do the other renamed methods listed above. A project-wide search for the old names still needs to be run so nothing is missed. The getString-to-getFormattedText swaps should also be checked: with a null argument they should return the plain localized string.

For verification, the main check is that the module compiles cleanly with no leftover references to the old names. Beyond that, a test or manual pass should confirm three things. The bold icon shows the correct drawable in both themes, before and after toggling. Reply content renders with the same span spacing as before. Database-backed flows in this screen, such as name-to-id resolution and the save paths, still complete off the main thread and update the UI afterwards.